The generated object constructors, such as PLCheckBankAccNo's, cast `delegatee` to `AbasObjectImpl` even though the parameter already has that type. The casts add noise, draw compiler and IDE "redundant cast" warnings, and make the boilerplate harder to read. They should be gone across the affected classes, with behaviour unchanged.

The `PLCheckBankAccNo(AbasObjectImpl delegatee)` constructor sets the field meta, stores the delegatee, installs a table factory and a row factory that wrap `TableImpl` and `RowRecordImpl` in the nested Table and Row types, and finally calls `setParent(this)`. Each of these calls except `setDelegatee` wraps `delegatee` in `((AbasObjectImpl)delegatee)`. That cast is a no-op because the parameter is declared as `AbasObjectImpl`. The same pattern appears in sibling classes such as Pricing, ValueSequence, WorkPackage, WebProfileEditor and VendorBillOfExchange. Some of them also have the matching `RowRecordImpl` cast in their Row constructors, and some cast the `_getDelegatee()` result.

I am dropping the cast on `setTableFactory`, `setRowFactory` and `setParent` here. The `setFieldMeta` line keeps its cast for now, the same as in ValueSequence and WorkPackage. It is equally redundant, so it could go too.

The bytecode resolves to the same methods, so the call order stays the same: meta, then delegatee, then factories, then parent. No new test is needed. The existing tests should compile and pass, and they should still show that rows and tables come back as the nested wrapper types.